The play-screen helper classes resolve their message text through a `getStringFromRes` that is imported from several different packages, and some still call `sendDeviceEvent` while others use `sendDeviceEventFor`. Saving a layout should still show the saved-layout message, formatted with the layout name, using the one shared string lookup and the same event-sending call as the rest of the play screen.

`SaveLayoutLauncher` starts a coroutine in `model.viewModelScope` and sends a `MessageEvent` through `model.sendDeviceEvent`. The text is `String.format` of the `lang_be_saved_layout` resource with `layoutName`, and the string comes from a bare `getStringFromRes` imported from `ui`. Sibling helpers import the same function from `app.ui`, `util` or `utils`, and several already call `sendDeviceEventFor`. That split is what I want to end. So I'll call `AppExtensionsKt.getStringFromRes` explicitly, import `app.ui.AppExtensionsKt`, and switch to `sendDeviceEventFor`. The explicit prefix is a bit clumsy, but it keeps one obvious source of truth and stops a stray import from picking a different overload.

The behaviour stays the same. The launch still happens in `viewModelScope`, so the message is still dropped if the ViewModel is cleared first. The resource still needs exactly one placeholder. The other play helpers get the same edit. A test should check that saving sends one `MessageEvent` whose text contains the layout name.